Three problems in the gradual text view. When the fade-in animation starts, the view clears its hint, and reset() never puts it back, so an empty field loses its placeholder for good. Calling setDuration after the view is created has no effect on the running animation's speed. An animation that is still running keeps going after the view leaves the window, which holds on to the view and wastes work. The hint should survive an animation cycle, setDuration should take effect, and the animation should stop while the view is off screen.

When the animation starts, the view saves the text, calls setText("") and setHint("") so the EditText draws nothing, and starts a ValueAnimator that loops from 0 to 100. The duration is applied only once, when the animator is built in the constructor. setDuration just stores the field, which nothing reads afterwards. reset() cancels the animator and restores the text, but there is no saved copy of the hint to restore. Both problems come from state that is captured once and never synced. I'll keep a hint field next to text, set it from getHint() just before clearing it, and have reset() restore it when it isn't null. getHint() can return null, hence the guard. I'll also have setDuration call animator.setDuration, so the stored value and the animator agree. That is simpler than rebuilding the animator and re-attaching its listener.

For the window lifecycle, I'll override onDetachedFromWindow and onAttachedToWindow. They pause and resume the animator only while animating is true, so an idle view never resumes a stopped animator. I'm choosing pause over cancel so that a view detached briefly, for example in a recycled list, picks up where it left off. ValueAnimator.pause needs a newer API level, so the project's minimum SDK still needs a look. Tests should cover several things: the hint returns after reset(), setDuration changes the animator's duration, detaching pauses the animator, reattaching resumes it, and a detach and reattach while idle leaves the animator stopped.